A short tap on the volume-up button in the cast control screen changes the TV volume by more than the single step a tap should give. One quick press should move the volume by exactly one step, so users can make fine adjustments without overshooting. The volume-down button should behave the same way.

The volume-up touch listener in PhotoCastController handles ACTION_UP by stopping the repeat. Then, if the touch lasted under 800 ms, it calls increaseVolume() and then v.performClick(). The click path probably raises the volume too, which I still need to confirm in the onClick handling, so one tap sends two steps. I'll keep performClick() and drop the direct increaseVolume() call. That way a tap goes through the normal click route, which still serves accessibility clicks, and volume changes only once. The volume-down listener has the same pattern with decreaseVolume(), so I'll fix it the same way. Neither listener handles ACTION_CANCEL. If the gesture is cancelled, the repeat may keep running and the button may stay pressed, so I'll make cancel stop the repeat and clear the pressed state.

The test casts a video and waits until playback is running at volume 50. It sends DOWN then UP to op_btn_volume_pluse and waits for the TV volume to rise. It then idles the main looper for a second and sleeps briefly, so any late extra or repeated steps have time to arrive. Finally it asserts the TV volume is exactly 51.